When the queued packets no longer fit, the flush in dz writes the buffer out with a byte count that does not match how full the buffer really is. Wrong data or a wrong length goes out. The flushed length should equal the buffer's actual current position, as the capacity check already computes it.

In the drain loop of dz, each packet is checked against the space left. That is the buffer array length minus field_7762_616d_a83dd0ccbffe times 1216585693. When a packet is missing or too big, the code calls method_6170_1658e27fcbdf with offset 0. The length it passes is the same position field times -1935786835, which is a different multiplier from the one used in the check right above it. The stored field only gives the real position when it is multiplied by 1216585693. That is the multiplier the capacity check uses, and it is what most of the related buffer code in other classes uses for the position. With -1935786835 the length comes out as some unrelated integer, possibly negative or past the array end.

The fix is to use 1216585693 for the length, so the flush and the capacity check agree on the position. Resetting field_647a_6175_a83dd0ccbffe to 0 and breaking stay the same. The other classes are getting the same treatment for their reads and writes of this field, and any other spot that multiplies it by a different factor probably still needs a look. A test should fill the buffer with several packets, then queue one that does not fit. It should check that exactly the bytes up to the current position are handed to method_6170_1658e27fcbdf. It should also cover the empty-queue case, where the position may be 0.